In MainActivity's background sync task, the value returned from DataUtil.getUserJson is stored in a variable named productUrl. The name is misleading, because the value is the user data result, not a product URL. The variable should be renamed to say what it holds, so the task reads clearly to whoever maintains it next.

In doInBackground, the code reads the user id and token and calls DataUtil.getUserJson. It stores that return value in productUrl. It then builds a customer data URL in a separate variable, url, and triggers the customer, report and lead downloads. Finally it returns productUrl. The name probably survived from copied code. Sitting next to the real url variable, it suggests the task returns a URL, which makes the result handling harder to follow.

The fix is a local rename to result, which matches what getUserJson hands back and what the task passes on to its post-execute step. Behaviour is unchanged: the same value is computed and returned, and the download calls keep their order. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed beyond confirming the project still compiles.